Some names in the game's code are hard to read. The canvas flag that is true when the screen ratio differs from the base ratio is called pcd_ms. The main menu constructor takes a parameter called mc2. Names like these make the touch-handling code hard to follow for anyone maintaining it. The flag and the parameter should get descriptive names, and touch handling must behave exactly as it does now.

KKomoMainCanvas sets its public boolean pcd_ms to true whenever lrWidth or lrHeight differs from 1.0f. Several places read it to decide how to hit-test touches. In KKomoMainMenu, both the main button check and the rank overlay check call cd.checkAreaIndex with mc.lrWidth and mc.lrHeight when the flag is set, and call the unscaled overload when it is not. I'm renaming the field to scaledScreen, because that says what it means. The change is only a rename. A getter or a change to how the flag is computed would go beyond the need. Since the field is public, every reader has to be updated together or the build breaks. That includes the canvas's own draw branch, the game's touch handling in KKomoMainGame, MainGameResult, and the two checks here. Any other reader the compiler flags needs the same edit.

While I'm in the menu, I'll rename the constructor parameter mc2 to mainCanvas. The field mc is still assigned before init runs, and the constructor still creates RankNet and RankLocal only after init, as the comment requires. No logic changes. So the useful check is a build, followed by a manual tap on the menu and rank buttons, on both a native-ratio screen and a scaled one, to confirm that the same indices still come back.